Casting misbehaves in several ways. After disconnecting and picking a different Cast device, the app keeps talking to the first device. The refresh timer and the media player session outlive a disconnect. When playback goes idle, the queue advances again on every refresh tick, and it also advances on a stop or an error, not only when a track ends normally. The now-playing info also arrives with its title and image URL swapped. Disconnect should fully reset the session, and a finished track should advance the list exactly once.

Right now disconnectGoogleCast only disconnects googleApiClient if it is already connected. It keeps the client object, and the comment in the connect path says the client is built once and bound to the first CastDevice. Because the null check guards the builder, choosing a new device later reuses a client for the old one. A disconnect also leaves the refresh timer running, the remote media player attached, and mAppMetadata and mWaitingForReconnect set. A client that is still connecting is not disconnected at all. So in the disconnect path I will cancel the refresh timer, detach the media player, clear the metadata and reconnect flag, and disconnect when the client is either connected or connecting. Then I null the client so that the next selection builds one for the new device. I will update the comment to match. detachMediaPlayer and cancelRefreshTimer must be safe to call when nothing is attached; I still need to check that.

The refresh runnable runs every second. It advances the playlist whenever getPlayerState() equals the literal 1, which is probably the idle state. There is an empty isIdle branch just above it. So as long as the player stays idle, every tick moves to the next item, and a cancelled, interrupted or failed item also triggers the advance. I could compare against the named constant and stop there, but that still fires once per tick. What I want is an edge: advance only on the transition into idle, and only when getIdleReason() is IDLE_REASON_FINISHED. For that I will keep a field, mPlayerWasIdle, and update it on every tick whether or not a finish is detected. One edge case is connecting while the player is already idle from a past finish. The flag starts false, so that first tick could still advance. I should probably reset the flag on disconnect, or accept that behaviour; this needs a look.

In the media info callback, setUri receives the title and setTitle receives the image URL. The names show the intended mapping, so I only swap the two arguments.

Tests should cover three things. First, disconnecting then selecting a second device builds a client for that device and stops the timer. Second, a sequence of idle/FINISHED statuses over several ticks advances exactly once, while idle with a cancelled or error reason does not advance. Third, the posted MediaInfoResult carries the title as title and the image as URI.